A DELETE with LIMIT, ORDER BY, USING, joins or extra target tables is quietly run as a plain DELETE on a single table. On a workbook that can mean every matching row is deleted instead of the few asked for. Such statements should fail with an SQLException and leave the workbook unchanged.

Today the DeletePlan constructor takes the parsed Delete, opens only delete.getTable(), works out the alias and keeps getWhere(). Everything else the parser collected is dropped: the limit, the order-by elements, the joins, the USING list and the extra target tables. So "DELETE FROM People LIMIT 1" deletes every row, which is a bad result for something meant to be narrow. Adding real LIMIT or join semantics would be a much bigger job. I'd rather refuse clearly. Right after the cast, I check each of these clauses for null and, for the joins, the USING list and the extra target tables, for emptiness. If any is present, I throw through SQLState.SQLException with the sql text and code 139264, before any table is opened.

UpdatePlan has the same gap with LIMIT, ORDER BY, FROM and joins, including start joins, so it gets the matching guard. A test should run DELETE … LIMIT 1 and UPDATE … ORDER BY … LIMIT 1 on a writable connection. It should expect an SQLException each time and then confirm that the rows read back unchanged.